In the arranger lane, pressing a clip only selects it and lets me move it along the timeline. A clip's length cannot be changed by dragging its right edge, so the only way to adjust it is elsewhere. Selecting a clip also does not show its notes in the note editor, and right-clicking the lane gives no option to start playback at that point. The lane should support all three: resizing a clip from its right edge (snapped to the grid, never shorter than one grid step), opening the pressed clip in the note editor, and a "Play From Here" context-menu entry. These are basic arranger workflows.

Today `createInteraction` finds the clip under the press. If the arranger is found, it sets that clip as the focused item of the arranger's selection state, then always returns a `ClipDrag`. `boundsOf` shifts a clip's x by `dragOffset` while it is the `dragged` clip, but its width always comes straight from `model.timeToX(clip.getDuration())`. So the lane has no notion of an edge, and the clip's length never changes from here. Nothing passes the clip on to the note editor. The lane also does not override `openContextMenu`, so a right-click probably does nothing useful.

For the note editor, the simplest route is the document context's selected clip. From the arranger I look up the enclosing `EditorPanel` with `findParent`, and if there is one I set `getDocument().getContext().selectedClip()` to the pressed clip. I assume the note editor observes that reference. I need to check that it does, and that setting it is enough to bring the clip's notes up. I keep the focused-item selection as it is, and if either the arranger or the panel is missing the press still works.

For resizing, I decide by the press position instead of adding a tool mode. If x is at or past the clip's right edge minus a `RESIZE_HANDLE` of 5 pixels, I start a `ClipResize`; otherwise I start the usual `ClipDrag`. I take the edge from `boundsOf`, so it already accounts for scroll. The resize mirrors the move. It sets `dragged` and tracks a `resizeOffset` that `boundsOf` adds to the width while dragging. On release it computes the new length once and calls `clip.setDuration`. Previewing with pixels and committing once keeps the document free of intermediate states, the same approach the move already takes. The two offsets share `dragged`, but each interaction resets only its own, and the other stays at zero whenever it is idle.

The length conversion goes in `resizedLength`. The pixel delta becomes a time delta as `xToTime(dx) - xToTime(0)`, so any origin offset in the mapping cancels out. I add it to the old duration and snap it with the model's `TimeGrid`. Then I clamp it to at least `grid.getStep()`, so dragging the edge past the start cannot make a zero or negative clip. One edge case: a clip narrower than the handle resizes wherever it is pressed, so it can no longer be moved by mouse. I accept that for now, but I am noting it. The preview is unsnapped while the release is snapped, so the clip may jump slightly when the mouse is released. That matches how the move behaves.

The context menu reads the time at `x + scroll()` with `model.xToTime`. It builds a `Menu` with "Play From Here", which calls `arranger.getTimeSource().playFrom(time)`, and opens it with `MenuPopup.openAt`. It returns false when there is no arranger or no time source, so the press falls through as before. `Menu`, `MenuPopup` and `EditorPanel` need imports.

A test should run the real program and show an arranger panel. It should press on a clip and check that the document context's selected clip is that clip and that the note editor shows it. It should drag a clip's right edge by a known number of pixels, then check that the duration is snapped to the grid and that painted pixels past the old end take the clip colour. Dragging far to the left should leave exactly one grid step. A press away from the edge should still move the clip without changing its length. A separate check should confirm that "Play From Here" starts playback at the pressed time.